Across SystemObject and its sibling library classes, the getters cast the result of AttributeValue's getPublicObject, getSystemObjectArray and getDirectoryObject to the type those calls already return. These casts are clutter and probably draw redundant-cast warnings. The wanted outcome is the same code with those casts gone and every getter's behaviour unchanged.

In SystemObject, getPropertyBundle and the POLICYBUNDLE getter cast av.getPublicObject(m_Session) to PublicObject before assigning it to a PublicObject variable. The policy-list getter casts av.getSystemObjectArray(m_Session) to SystemObject[]. The same pattern appears in SchemaObject, PublicObject, VersionDescription, LockEntry, MailDocument, MailFolder, Category and Link, and getDirectoryObject gets a DirectoryObject cast in PublicObject's owner getter. The cleanup only compiles if these AttributeValue methods already return the declared types, so I'll confirm that first. If they do, each cast is a no-op and I can drop it, cleaning the whole codebase in one pass.

The narrowing casts that follow are different and must stay: (PropertyBundle)obj and (PolicyPropertyBundle)obj inside the try/catch on ClassCastException, and the Folder and DirectoryUser casts. They carry the error reporting. Null handling doesn't change either. A missing PROPERTYBUNDLE or POLICYBUNDLE attribute still throws NullPointerException on av, and a null value still returns null. A clean compile with existing tests passing is the real check. A test could pin that a wrong-typed bundle still reports the IfsException.